Obstacles are placed, drawn and removed relative to the hero's x position rather than the view's scroll position, so they end up in the wrong place or get culled too early or too late whenever the hero is not at the view's left edge. They should follow the scroll. Disposing an obstacle should also clear its state.

Right now `Obstacle.getHeightAboveGround` returns `getPositionX()` minus `StageManager.getInstance().getHeroX()`. Despite its name, that value is the obstacle's horizontal screen offset: draw code adds it to the camera offset, and `isOffScreen` treats the obstacle as gone once that value plus `getHalfWidth()` drops below -20. Measuring from the hero only works while the hero sits at the view's origin. The correct reference is the scroll position, `getScrollX()`. `Collider`, `SpriteObstacle`, `Terrain` and `GroundObstacle` each carry the same formula, so all of them must switch together, or subclasses will disagree with the base class. Comments that say "behind the hero" also need to say "left of the view".

`reset()` currently carries `@Override`. I want disposal to go through the `Disposable` contract, so `Obstacle` implements `dispose()` by calling `reset()`. I keep `reset()` as the hook that subclasses already fill in, and probably drop its annotation. Pooling or removal code that calls `reset()` directly still needs a look. A test should place an obstacle with the hero away from the scroll origin. It should then check that `getHeightAboveGround` tracks the scroll, and that `isOffScreen` changes exactly at the -20 boundary.